The chat context menu picks the wrong action set for local chats. It keys the alternate row layout off whether a chat is private/protected, but that layout belongs to local multi-person (conference) chats. As a result, group chats get one-to-one actions and vice versa. Row selections should map to the right actions for each kind of chat.

Right now `ChatsContextMenuListener.onItemSelected` sends a chat into the first switch when it is remote, or local with `channelData.isProtected` false. Only a local protected chat reaches the else branch, where row 0 passes 4 instead of the normal code. The alternate row layout is really the one built for local multi-person chats, so the check is testing the wrong property. Protection has nothing to do with which rows the menu shows. I'll switch the condition to `channelData.isConference`, keeping its shape so remote chats still always use the first switch. I'll also fix the class and inline comments to say "multi-person" and note that row 0 there is Block.

I still need to check that the code that builds the menu rows branches on the same conference flag. If it doesn't, rows and codes will disagree.

A test should cover three cases:
- a local conference chat, where row 0 yields 4;
- a local one-to-one protected chat, which uses the first switch;
- a remote conference chat, which also stays in the first switch.